When a mini app page is opened from inside another mini app page, calling the native back bridge from the new page with empty data, with no delta given, should return to the previous page. Nothing checks this today. Pages commonly call back without a delta, so this path needs a test that keeps it working.

The tests in MiniAppJobsTest drive the mini app through the web view client's shouldOverrideUrlLoading with native:// URLs. Opening a page via native://openurl pushes a second entry onto the MiniAppActivity's getCurrentStack(). No test yet covers native://navigateBack when its data is an empty JSON object. The handler probably reads a delta field, and it is unclear what happens if that field is missing: it may fall back to one page, pop nothing, or fail. I want a test that states going back one page is the expected result.

The test opens the 报修 mini app from search, calls openurl with a page=2 URL, and waits until the stack has two entries. It then sends navigateBack with %7B%7D, the encoded empty object, from the top page's own web view, since the call comes from that page. After settling, the stack should be back to one entry, and the entry on top should hold the original web view. That shows exactly one page was removed and no new page took its place. If the handler does not default the delta to one, I will need to change the handler as well.